The ObjectBox metadata classes, such as MyLowerMemberInfo_, import a cursor factory, an id-getter interface and a keep annotation from a package called "unnamed" instead of from the ObjectBox library. They should use ObjectBox's own CursorFactory, IdGetter and Internal annotation. That way every entity's metadata matches what the store expects and builds against the real library.

Right now MyLowerMemberInfo_ implements EntityInfo<MyLowerMemberInfo> but pulls CursorFactory, Identifiable and KeepAnnotation from a package named "unnamed". Why the names have that form is unclear. __ID_GETTER is marked @KeepAnnotation. getIdGetter returns Identifiable<MyLowerMemberInfo>, and the nested MyLowerMemberInfoIdGetter implements Identifiable and reads object.localId directly. EntityInfo is an ObjectBox interface, so its getIdGetter contract probably expects io.objectbox.internal.IdGetter. A lookalike type in another package won't satisfy it. The fix is to import CursorFactory and IdGetter from io.objectbox.internal and Internal from io.objectbox.annotation.apihint. Then I swap the annotation on the field and on the nested class, and change the return type and the implemented interface. The getId body stays as it is.

Another option would be to keep the "unnamed" types and add adapters. But that leaves two parallel type hierarchies for no reason, and the ObjectBox types already carry the same shape. The same swap is needed in every other *_ metadata class: TikTokBean_, GroupStranger_, NumCode_, Friend_, City_, CartGood_, and probably more. If I miss one, the mismatch just moves there. The matching Cursor classes probably reference these getters too and still need a look. A useful test is to build the project, open a store, put an entity and read it back by the id the getter returns. I'd also confirm that no import from "unnamed" remains anywhere.